Several local variables in the mapping functions carry names that contradict their contents. In the delivery-modes mapper, the entry is called `goLegacyEntry`, the selected size value is called `brandName` and needs a comment explaining the mismatch, and the same-day flag is called `category`. In the product mapper, the random-suffixed unique id is called `viewType`. In the installments mapper, a list that is only sorted is called `filteredInstallments`. These names mislead anyone reading or editing the mappers. Each should be named for what it holds, and the mapping output must stay exactly as it is.

The delivery-modes mapper walks `this.entries`. For each non-null entry with a product, it builds an item holding code, name, stock, size, image URL and a same-day flag. The lambda parameter is `goLegacyEntry`, which says nothing about a delivery entry. The value passed as `size` comes from the "size" qualifier of the first base option with a selection, yet it is stored in `brandName`. A comment has to warn "despite the name". The same-day flag is stored in `category` and then passed as `sameDayAvailable`.

In `mapProductDetailsToProductUIModel`, the string built from the product code plus a random suffix between 10000 and 99999 is named `viewType`. It only feeds `productIdUnique`. In `InstallmentsInfoResponse.toUIModel`, the list copied from `installments` is named `filteredInstallments`, but nothing filters it. It is sorted by `count` when it has more than one element, then iterated.

The cause is just stale or copied names. The fix is a pure rename: `deliveryEntry`, `selectedSize`, `sameDayAvailable`, `uniqueProductId` and `sortedInstallments`. I am choosing names that match the constructor parameters they feed (`size`, `sameDayAvailable`, `productIdUnique`) or the operation actually performed. The brandName comment should lose its apology and simply describe the value. The random-id comment should say "unique id" instead of "view type". Naming the local `sameDayAvailable` shadows nothing awkward, because `sameDayAvailable = sameDayAvailable` is a named-argument form Kotlin accepts.

I could also collapse the `if (… == true) true else false` into a direct comparison. I could drop the size guard before `sortBy`. I could question the random suffix, which lets two products collide. I am deliberately leaving all of that alone. This change is scoped to names and comments so behaviour cannot shift, and those other points deserve their own review. The `!!` on `label` also stays as it is.

Every renamed identifier is a local or a lambda parameter, so no other file should need edits. I still have to make sure each usage inside the functions is updated, and that the IDE rename does not touch same-named fields on the response types. The `sameDayAvailability` field on the outer entry and `productData.baseOptions` stay untouched.

For tests, mapped output should be identical before and after. A delivery-modes case should check that `size` equals the selected "size" qualifier value, or "" when none is selected. `sameDayAvailable` should be true only when `sameDayAvailability` is exactly true, and false for null or false. An installments case with unsorted counts should come out ascending. For products, the check should be that `productIdUnique` starts with the product code, or the base code as fallback, followed by an underscore and a five-digit suffix.